Routes drawn on the map come out in the wrong place: the route polyline and the destination pin use swapped latitude and longitude, and fitting the camera to the route frames the wrong area. Users need the route line, the destination pin and the camera framing to match the real route.

When drawing a route, `MapUtils` walks the first leg's steps and builds each `ir.galratix.map.geometry.LatLng` as (latitude, longitude). The fix shows that this constructor expects longitude first. So every polyline point lands with its axes swapped. The destination marker has a similar fault: it builds a `LatLng` by hand from `route.getEndLocation()` as latitude and then longitude. I could just swap the arguments in place. For the marker, though, I'd rather go through `LocationConverter.geoJsonToLatLngNonNull`, so one place owns that ordering. I probably need to confirm that the end location is never null, since this is the non-null variant.

`DashboardViewModel` has the same loop when it fits the camera to the route's points. It needs the same swap, or the camera will frame a region far from the corrected line. A test should pin down the destination pin's position. The route-guidance test can read the native map's markers and check that one of them sits at latitude 35.715 and longitude 51.42, within 1e-6. A pin with swapped coordinates would fail that check.